After a user sets their real name or trade password, the updated session is written back to the "UserInfo" preferences. Each screen builds that JSON write itself. Saving the session should happen in one shared place, so every screen persists it the same way and the stored copy can't drift.

Today RealNameActivity, once the server accepts the name and ID number, sets usrName and certId on UserSession. It then builds its own PreferenceStore for "UserInfo" and stores JsonUtils.toJson of the session. SetTradePassWordActivity repeats the same line after setting hasPayPwd to "Y". LaunchActivity reads that stored JSON back at start, so each copy of the write has to match the format it expects. I'll send both call sites through LoginActivity.saveSession(this, UserSession.getInstance()) and drop their now-unused JsonUtils and PreferenceStore imports. The UserSession doc comment should then list saveSession as a writer.

PatternLockActivity still writes the JSON on its own, and I still need to check whether that should move too. A test should set a field, save, and confirm the "UserInfo" key holds JSON that deserializes back to a session with the new certId, usrName or hasPayPwd.